The data-access layer has two separate interfaces for feed-loading tasks, FeedTask and ModelLoaderTask. They describe the same kind of object: something that loads a model, reports to a loaded listener and an error listener, and can be enqueued. Service code uses one or the other depending on where it was written, and ModelLoader is handed out under both names. This makes signatures inconsistent and the code harder to follow. There should be one interface for feed tasks, used throughout the service layer, with no change in how searches, podcasts or programme lists behave.

CategorySearchMostPopularTask works in two stages. It loads the categories feed, then runs a genre or format search for a chosen category. Both stages are typed as FeedTask: the categoriesListTask field, createCategoriesListTask, startCategorySearch's local searchTask, createCategorySearchTaskForCategory, the two public factory methods createCategoriesSearchByGenreTask and createCategoriesSearchByFormatTask, and the raw parameter of copyDelegates. Every one of these is actually backed by a ModelLoader. Elsewhere, ProgrammeServices and ProgrammeServicesImpl hand out the same ModelLoader objects typed as ModelLoaderTask. Nothing justifies two names for one concept. Callers such as ServiceTaskAdapter or the LimitedProgrammeListTask factory should not have to care which of the two interfaces a method happens to return.

I am folding both interfaces into a single type in the dataaccess.feed package. The catch is that this type is called TaskQueue, which collides with tasks.TaskQueue. This file already imports tasks.TaskQueue for backgroundTaskQueue, which searchTask.enqueueAtFront is given. MostPopularServicesImpl has a parameter typed by the tasks one, and so do the ProgrammeServices methods that take a queue. So I can't import the feed-side type by its simple name in these files without breaking those references. The cheapest way to keep both visible is to write the feed type fully qualified everywhere it appears and leave the tasks.TaskQueue import alone. It is verbose, but it is unambiguous and mechanical. Renaming tasks.TaskQueue at the same time would spread the change much further for no behavioural gain.

In this file the work is therefore to drop the FeedTask import and retype each of the places listed above. The method bodies stay the same: they still build a ModelFeed with FeedParams or CategorySearchFeedParams and return a new ModelLoader. copyDelegates stays on a raw type as it is now. I'm not adding generics there, because it only sets the error listener and other delegates and doesn't touch the model type. The calls it makes, along with setOnModelLoadedListener and enqueueAtFront, must all exist on the unified interface. I'll need to check that the merged interface carries the union of what FeedTask and ModelLoaderTask declared. Otherwise some caller that relied on a method only one of them had will stop compiling.

Other code has to move in step. MostPopularServicesImpl's wrapProgrammeListTask parameter needs retyping. So do the ProgrammeServices interface methods createProgrammeThumbnailImageTask, createLimitedMoreEpisodesTask and createLimitedClipsTask, and their implementations, including the anonymous NitroProgrammeListTaskFactory.createTask and getNitroProgrammeListModelLoaderTask. PodcastHighlightsWithAvailableEpisodesTask implements the interface directly, so its implements clause and its own fields change. Its task-provider interface probably needs retyping too. ModelLoader must implement the merged type, and ServiceTaskAdapter and the ModelLoaderTasks wrappers should accept it. I'd confirm all of these by building, since they are outside this file.

One edge case is the public factory methods here. Any external caller that stored their result in a FeedTask variable breaks once FeedTask goes away. A project-wide search should catch those. Another is the deprecated createProgrammeThumbnailImageTask overload. It keeps its deprecation and changes only its return type, so callers that still use it see the same behaviour under the new name.

No behaviour should change, so tests should pin that down and not look for anything new. For CategorySearchMostPopularTask, the categories load must still lead into a category search, and the search must be enqueued at the front of the background queue. An error or a false continue condition must reach either stage through the shared delegates. The podcast highlights task should still report featured podcasts in featured order. Beyond that, a clean compile of the whole project is the main check, because a missed FeedTask or ModelLoaderTask reference will show up there.